The coupon screen tests start CouponMainActivity, CouponHistoryActivity and CouponCenterActivity with bare Robolectric intents. In the app, these screens are only ever opened through ARouter by path. The tests never go through that route, so they do not check that the path-to-activity mapping works. They also start each activity with an intent that lacks anything routing would normally supply. Each test should open its screen the way the app does: through the screen's registered route path, using the project's shared test router. That way a broken route or a broken routed launch shows up as a test failure.

Each coupon test currently calls Robolectric.buildActivity with only the activity class, so the activity is created from a plain empty intent. Other test suites in the module are moving to TestRouter.routed, which takes the application, a route path and optional extras and returns the intent that launches the activity. I follow the same pattern here. CouponMainActivity uses "/balance/pay/coupon/center", CouponHistoryActivity uses "/balance/pay/coupon/history", and CouponCenterActivity uses "/balance/mall/coupon/center". None of these screens take extras, so I pass null, as EarlyWarnTest and VipCenterTest do. Tests that do carry extras, such as StockPreWarningTest, pass intent.extras.

Going through the router, instead of just pointing the intent at the class, means a wrong or missing path mapping fails the test. I take the paths from how the rest of the project routes to these screens. They still need checking against the @Route annotations, because the two "coupon/center" paths, one under pay and one under mall, are easy to mix up.

This change relies on TestRouter already being initialised for this test class. PointsMainTest and RealGoodsOrderListTest call TestRouter.init in the test itself, while the coupon tests use an `app` value. I need to confirm that the coupon test's setup calls init, or add the call there, so that the generated route groups are loaded. Otherwise routed() may fail to resolve the paths. The assertions themselves stay the same. Each test still waits for its row ("专栏立减券", "研报体验券", "新人礼券") to appear and then checks the same behaviour. The thing a test should pin down is that launching by path gives the expected activity, fully set up, showing the server data.